Several classes used by this screen now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. This file still imports them from the old packages, so it does not resolve them and the module fails to compile. The file needs to point at the classes' current locations so the goods module builds again. Behaviour should not change.

This file imports ActionConstants, ArrayUtils, SessionOutUtils, R2, ChainShopPowerAdapter, PlateEntityIdProvider, SerializeToFlatByte, HelpItem and HelpVO from phone.rest.zmsoft packages. Those classes have moved to matching paths under phone.rest.elnolin, so the old imports no longer resolve. The sibling activities in the goods module are getting the same treatment. Only the import paths move; class names and usage in the body stay as they are.

The move is partial, so I can't rewrite every zmsoft prefix. R, SafeUtils, PlateVo, AbstractTemplateMainActivity and ActivityResutEvent stay on phone.rest.zmsoft, and so do other classes in the same packages, such as TemplateConstants elsewhere. The split falls inside single packages, so I check each class where it actually lives rather than going package by package. R and R2 end up in different packages, which looks odd, but it matches where they resolve now. Other files also need imports for same-package activities they used to see implicitly. I should check whether this file refers to any class that was in its old package and now needs an explicit import. The real check is a clean compile of the goods module with no unresolved symbols.